The interstitial test currently keeps the ad server bound but unanswered until the consent notice is on screen, then starts it and expects the loop's first tick to find the notice. That ordering does not match how the app actually runs. When the SDK starts, the first tick fires before any activity exists to show an ad on. The test should cover that real sequence: a first tick with no activity, then a later tick that sees the consent notice visible. The rest of the scenario should be checked as before, through the failed interstitial and the premium case.

Right now the test builds an `AdServerStandIn` without starting it, so the SDK's config request hangs as if on a slow network. It then launches `MainActivity`, waits for `cmp.isVisible`, starts the server, and expects the very first tick to log "CMP is visible". That depends on the SDK's first tick being held back by the stalled config, which is not what happens in practice. In practice the SDK starts with the app and its first tick runs with no activity around.

I want the server started up front so the first tick runs right after `host.start()`. I'll wait until `adverts("showInterstitial called") == 1` and the manager's `interstitialMutex` is unlocked, so the first attempt has fully finished before the activity exists. After that I create the activity and wait for the notice. Then I advance the main looper a second at a time, inside a `waitFor` with a 60 000 ms limit, until a later tick logs "CMP is visible". The comment's "30 s on" is my understanding of the loop period; the loop passing within that limit still needs a look.

Checking the mutex as well as the log count matters. Without it, the activity could be built while the first attempt still holds the lock, and the later tick would run against a half-finished state. I fetch the `AdManager` once near the top and reuse it for the final `interstitialInProgress` check instead of resolving it again. The test should still pin down no `interstitialDidFail` before consent, the HTTP 204 failure after it, and the premium step as before.